The enum for the app's sections is called ScanType2. That name says nothing about what it holds: junk cleaning, antivirus, device Wi‑Fi and device info. It is used across recommendations, widgets, the dashboard and tests. Give it a clear name that says it lists the app's features, without changing how anything behaves.

The enum's constants (JUNK, ANTIVIRUS, DEVICE_WIFI, DEVICE_INFO) name the app's sections. It is used in many places. The recommendation listener's onSnooze takes one. MainViewModel's pendingFeature and pendingAction hold one. DashboardClickListener builds a section name from it, and the section list parses it with valueOf on a section name. The widgets read its name for an intent action. The name ScanType2 hides all of this, and pendingFeature already uses the word "feature". So I'll rename the type to Feature rather than add a second alias enum, which would leave two names for one concept.

Because the enum type changes, CallbackAction's onSnooze override has to follow the RecommendationListener interface. Every import and every use has to move in the same step: JunkSuccessFragment, CompositeLoader, the widgets, PolicyFragment, InfoDeviceFragment and the onboarding test. The constant names stay the same, so strings built from .name, such as the widget intent actions and the section names passed to valueOf, do not change. Persisted or intent values should therefore still match. The existing onboarding test, which expects pendingFeature to be DEVICE_INFO, should still pass once it uses the new name.